The realtime data fragment is out of step with the renamed shared pieces. It still imports the read view from the old contract, inflates its binding through `inflateInto`, and overrides `refresh`. The base fragment, the contract and the generated bindings now use different names, so the module no longer compiles. The realtime page should build and refresh its child pages as it did before.

Today `RealtimeFragment` imports `ReadView` from `contract.ReadContract`. It builds its layout with `LocalDy5411FragmentRealtimeBinding.inflateInto`. It overrides `refresh()`, calling super and then `onRefresh()`, and when the user switches tabs it calls `refresh()` on the child fragment at that position. The contract is now `contract.RealtimeContract`, and the presenter already uses its names. The base fragment's hook is now `refreshData()`, and the other fragments and adapters call the bindings' standard `inflate`. So this file points at names that no longer exist.

My fix is to follow the renames and leave the behaviour alone. I switch the import to `RealtimeContract.ReadView`, call `inflate` with the same arguments, and rename the override to `refreshData()` while keeping the super call and `onRefresh()`. The tab-switch call becomes `fragments.get(position).refreshData()`. Its null and size guard stays as it is. I could keep a `refresh()` wrapper, but once the base method is renamed, an old-named override marked `@Override` would no longer compile.

The fragment's `ReadView` implementation probably still uses the old callback names like `showItems` and `setRefreshEnabled`, which the presenter no longer calls, so that part needs a check. A test should confirm that switching tabs triggers `refreshData()` on the right child and that the realtime page still calls `onRefresh()`.